The view binding class for GlobalSearchActivity, like the other *_ViewBinding classes, calls helpers from a package named butterknife.b whose names (c_2, c) are unclear. It also never implements Unbinder's unbind method. The binding should look up its three views through ButterKnife's regular helpers and fully satisfy Unbinder, so that it builds against the library and reads clearly.

Right now the GlobalSearchActivity_ViewBinding constructor fills etSearchBar, rvSearchResults and emptyRv by calling c_2.c(source, id, description, type). From its arguments, c looks like a find-required-view-and-cast helper, but the name tells a reader nothing, and I still need to confirm the butterknife.b package resolves against the library we actually depend on. The class also declares implements Unbinder without an unbind() override, so it probably doesn't satisfy the interface. I'll switch the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType with the same ids, description strings and view types, so behaviour on a missing or wrong-typed view should stay the same. I'll add an empty unbind(), since the current code never clears the fields either. Clearing them would be a separate behaviour change.

This can't be fixed in just this file. Every other *_ViewBinding needs the same swap. Where a view is found once and then cast, b and a map to Utils.findRequiredView and Utils.castView. The b_2 listener maps to DebouncingOnClickListener, with its a(View) callback renamed to doClick. A useful test is to inflate the search layout, bind, check all three fields are non-null with the right types, and check that a missing id throws with the field description in the message.